When a list preference with radio content is loaded, none of its options show as selected. The user's current choice is ignored even though ttx items already reflect it. Radio items should come back marked from the current preferences, so the screen shows what the user picked.

The deserializer builds the ListPreferenceModel's dataList according to contentType. For ttx, it already walks the items and sets each one's selected flag through isSelected against currentPreferences. The radio branch deserializes into a list of PreferenceRadioModel and then stops. Every radio item keeps whatever the JSON or the default gave it, probably false, so the user's current pick never shows.

I'll follow the ttx pattern. After deserializing, I loop over getDataList(), cast each BasePreferenceModel to PreferenceRadioModel, and call setSelected(isSelected(currentPreferences, id)). The cast is sound because that branch has just filled the list with that type. Repeating this loop in the radio branch keeps the two content types behaving the same. I'll update the class comment to say ttx and radio both get the flag. A test should feed a radio list plus currentPreferences naming one id, and check that only that item comes back selected.